The search listeners and tasks use vague or misleading local names, such as inputwords, temp, pattern1/pattern2 and a "word" that is really a mask. There are also redundant declare-then-assign pairs and throwaway copies of array elements. The names should be renamed so they say what the values hold, which makes the search code easier to follow and maintain. Behaviour must stay exactly the same.

The click listener for the three-words search trims the input and splits it on runs of whitespace into inputwords. It shows the wrong_input toast when there are fewer than three parts. Otherwise it copies the first three parts into source, component2 and component3, and only then adds them to the masks list. Those three locals are used nowhere else, and "source" is a misleading name for something that is just the first word. So I rename the array to inputWords, following camelCase, and add inputWords[0], [1] and [2] straight to masks. The list still holds exactly the first three words in order, and any extra words are still ignored.

I do the same in the related files. In the anagram listener, temp becomes letters. In the task classes, the split declaration and assignment of words is merged into one line. In SingleWordSearchTask, words and word become masks and mask. In ThreeWordsTask, temp becomes candidates and pattern1/pattern2 get descriptive names. Since none of this changes logic, a test should only confirm that nothing moved: input with fewer than three words still shows the toast, input with more than three still passes only the first three to the task, and the results are the same as before.